The audio course page's tests cover only a few behaviours today: the free-preview download refusal, moving to the next period, the notification's play button, and showing the speed and timer choices. Several features users depend on are not tested. These are downloading a bought course, reporting listening progress to the server, the sleep timer actually pausing playback, loop mode, the notification's close button, and a chosen speed surviving a fresh player. Next on the last period is not tested either. We want these behaviours covered so that regressions in paid downloads, progress records and player settings are caught.

The course detail test class opens course 101 through `ARouterUtil.openCourseDetail` with period 1001 and checks a handful of things. A free preview refuses download with a toast. Next moves to "情绪的来源". The notification's play button toggles the service. The speed/timer popup labels its buttons. The `open()` helper is private, and the after-hook only resets the player. Nothing checks what happens after purchase, what the app sends to the server while playing, or whether settings stick.

The gaps are behaviours users pay for or rely on, so I want one test per behaviour. The first is a bought course: I mark 101 purchased for a signed-in user on the stub server, tap download, and accept the mobile-data dialog if it appears. Then I wait until the download manager has "files/seed/period-1001.mp3" queued. I'm making that flow a public static helper, `downloadingFirstPeriod`, and widening `open()` to package visibility. Other tests, probably ones about downloaded-course lists, can then start from a queued download without repeating the steps. In the existing preview test I also tap next on the single-period playlist and expect "已经是最后一节了".

For time-based behaviour I drive the main looper instead of waiting in real time. The play record is posted 2 s after playback starts. So once `getPlayType()` is 3, I idle 2 seconds and poll the stub's "playRecords" collection for this user. I expect a path ending in "course/play/record" and periodId "1001". For the timer, I call `setCloseTime(15)` and idle 14 minutes; the player must still be playing. After one more minute it must reach play type 4, and `getCloseTime()` must drop back to 0. That last check confirms the timer clears itself rather than firing again.

Loop mode and speed persist through shared preferences, which leak between tests. So the after-hook resets "spf_play_loop" to false and "spf_play_speed" to 1. It also forgets queued downloads, so a later test doesn't see a stale "queued" file. The loop test taps the loop button and checks three things: the label reads "单曲循环", the underlying `PlayAliImpl` player reports `isLoop()`, and the preference is true. The speed test picks the 1.5× row and finishes the activity. It then resets the player so the next open builds a fresh one, and checks both the label "1.5倍速" and `VoiceManage.getPlaySpeed()`. Checking only the label would miss a player that ignores the stored speed.

The close test is the one with edge cases. I wait for notification 102 to exist before broadcasting `ACTION_CLOSE` to our own package; otherwise I could be asserting on a notification that never appeared. After close, `getCurrentPlayBean()` must be null and notification 102 gone. A play record must also arrive with isImmediate "1", which shows the position is reported at once rather than on the next periodic tick. Each server-facing test uses its own phone number, so records from other tests can't satisfy the lookup.

Some other test classes need similar care, probably the video player test resetting its course flag and video speed preference. The shared support class needs `forgetDownloads`, `queued` and `userId`. I still need to confirm those exist or add them there.